The sharing step of the post-call rating flow still uses the old names for fetching the pending rating, for the configured company link behind Facebook sharing, and for building and sending HTTP requests. Those shared APIs have been renamed elsewhere, so this presenter no longer compiles. It needs to use the current names so sharing keeps working as it does today.

Today `start()` reads the rating through `getCurrentInteraction()` on the rate repository. It enables Facebook only when `SocialLinks.facebookUrl` is non-null, and the sharing POST is built with `.body(client.serializer.toJson(body))` and sent through `client.requestExecutor.execute`. The rating presenter and the text-request presenter are moving to `getPendingRating()`, `.json(...encoder.toJson(...))` and `httpClient.enqueue`. The dialog fragment now parses `SdkConfig.instance.companyUrl` as the share content URL. So this is a rename pass with no change to the logic. I want to match the calls exactly, not add adapters or keep old aliases, because the other presenters use the new names directly.

The detail I must get right is the Facebook guard. The comment notes that `shareOnFacebook` parses the link as the content URL, so the null check has to test the same field the dialog now parses: `SdkConfig.instance.companyUrl`. If it still tested some other field, a null company URL could reach `Uri.parse`. The early exit for a missing rating or disabled CSAT stays as it is. I assume `getPendingRating()` keeps the null-when-absent behaviour, but that is worth confirming in the repository. A test should check three things. Facebook stays disabled when `companyUrl` is null. The flow still finishes early with no pending rating. The sharing request still carries the `commType`/`commId` path params and the JSON body through `enqueue`.